The weather app's main screen tests leave two behaviours unchecked. Nothing confirms that choosing Refresh from the menu really fetches the weather again after a successful first load. Nothing confirms that the "update available" prompt for a newer published version appears only once, rather than again each time the screen is paused and resumed. Both are easy to break without noticing: a dead refresh leaves stale forecasts, and a repeating prompt annoys users. I want the test suite to cover both, using the existing fake network and version setup.

This only needs test coverage, so I am leaving the app code alone. The existing main-screen test already loads the screen, waits for the first fetch and checks the intent that opens Conditions. I can extend that test. I read the stored timestamp under "com_renlenix_weather_last_successful_weather_fetch", check that it is set, sleep a few milliseconds so a second fetch gets a later time, then call onMenuItemSelected with a RoboMenuItem carrying id 4. I believe 4 is the refresh item, but I still need to check that against the menu handling in Main. The fetch probably runs off the main thread. So I poll up to 100 times, sleeping 100 ms and idling the main looper each round, until the timestamp changes, then assert it is strictly greater. Comparing timestamps is better than counting network calls because it is the value the app itself saves after a successful fetch.

For the update prompt I write a separate test. StandIn.setVersionDocument(9, "") publishes version 9. I set "com_renlenix_weather_notes_shown_for_version_x" to 1 so the release-notes flow does not show its own dialog and get mistaken for the upgrade prompt. I build Main with setup(), poll up to 50 rounds for a dialog, and check its title is the update-available text. I also check that "com_renlenix_weather_upgrade_shown_for_version_x" now holds 9.

The key edge case is that a check throttle could hide a repeat prompt. So after dismissing, I remove "com_renlenix_weather_upgrade_last_check_time" to force a fresh check, then pause and resume the controller, wait, and idle the looper. If the latest dialog is still the same instance (assertSame), no second prompt appeared. That shows the per-version record, not the time throttle, is what stops repeats. I need to import RoboMenuItem.